When an inward direct debit carries both unstructured remittance text and other additional information, the payment object ends up with missing data in attribute 5. Both groups are written starting at the first row, so each "other additional information" entry overwrites the remittance row at the same position, and that remittance text is lost. All remittance rows should stay intact, with the other additional information entries placed in the rows after them. Each entry should keep its own category code, text and sequence number. This matters because downstream processing and display rely on the complete set of remittance details.

In lbl_mapPORAdditionalInf, the first part writes unstructured remittance text into attribute 5, with the row given by the value's position. The second loop walks _currentOtherAddInf up to and including _totalOtherAddInf. It writes the TrxAddInfCd value into column 1, the counter itself into column 2 as the sequence, and the TrxAddInfTxt value into column 4. All three writes use _currentOtherAddInf as the row index. So whenever both groups have values, row 1 onward is shared, and the later loop overwrites whatever the remittance part put there. The doc comment even says both groups are "indexed directly by value position", and that is exactly the collision.

The fix is to offset the row in the second loop by the number of remittance rows, _totalVmUnstrText. That puts the n-th other-info entry at row _totalVmUnstrText + n. I only change the row argument, using op_add as the rest of the method does. The reads from _iMessageData still use _currentOtherAddInf, because the source values stay indexed from 1 within their own field. The sequence in column 2 also stays _currentOtherAddInf: it is the entry's ordinal within the other-info group, not its row number. I could instead keep a separate running row counter across both loops. But _totalVmUnstrText already holds the count, and this keeps the change local. I need to check that _totalVmUnstrText really equals the number of rows the first part writes, so there is no gap and no overlap. If remittance rows are ever skipped or compacted, the offset would be wrong.

Edge cases: with no remittance text, the offset is zero and the behaviour is unchanged. With no other additional information, the loop does not run. The doc comment and the loop comment should be updated to describe the appended placement.

A test should cover a message with, say, two remittance texts and two other-info entries. It should assert that rows 1–2 hold the remittance text unchanged. It should also assert that rows 3–4 hold the codes and texts in order, with sequences 1 and 2. Separate cases should cover each group on its own.